Composable bodies fetch their grouped string resources through assorted local helpers, such as PathJoiner.groupString here and others elsewhere. All of them do the same thing. Text lookups should go through one shared Compose string-resource entry point so call sites read consistently and are easier to maintain.

In SaverDispatch, the body runs only when frame.shouldExecute allows it; otherwise it skips to the group end. When it runs, it renders Text with a string that PathJoiner.groupString produces from the frame, a group key, R.string.akt_nova and a false flag. Other composables make the same kind of call through differently named helpers, such as InlineHelpers.groupedString and GroupStrings.textInGroup. That scatters one behaviour across unrelated-looking classes. I'm pointing all of these at StringResources_androidKt.groupedStringResource, which the other files already import for stringResource.

I keep the arguments exactly as they are: the frame, group key -1953687855, the resource id, the frame again and false. That keeps group bookkeeping and the skip branch the same. The Text call's trailing parameters and mask don't change. Alongside this, the other lambdas move from ad-hoc interfaces to Function3 with invoke. A test should confirm that akt_nova renders unchanged and that recomposition still skips correctly.